The game canvas carries a lot of leftover clutter: throwaway locals that are never read, random-range arithmetic like "2 - min + 1" where min is always 0, an if/else whose two branches do the same thing, and needless casts. It makes the speed, target and thrower logic harder to read than it needs to be. There is also a likely real slip: tapping the credits button seems meant to start the credits from the bottom of the screen, but the value it sets is thrown away. Please tidy this up without changing gameplay, and make the credits start where intended.

Most of this is readability work where behaviour must not move. In increaseSpeed, deafultFloorSpeed and maxFloorSpeed are declared and never used, and floorSpeed is set from an explicit float cast of 2 + (hitCount / 2). I can write 2 + hitCount / 2 and let the assignment widen it. The integer division still happens before widening, so the step-every-two-hits behaviour in the comment is kept. In randomizeTarget and in the splash handler, min is always 0, so random.nextInt(2 - min + 1) + min is just nextInt(3) and nextInt(1 - min + 1) + min is nextInt(2). The comments already describe column 0..2 and row 0..1, so the direct form says exactly what they say.

The girl's movement has "if floorSpeed < 8" with both branches adding (int) floorSpeed to girlOffsetX. It looks like a cap that was never written. I collapse it to one statement rather than invent a cap, because adding a limit would change how the game feels. The credits speed bump using (float) .04 becomes .04f, which is the same value.

The one real defect is in the touch handler. When the back-image area is hit, it sets state to 2 and resets creditsScrollSpeed, then declares a local creditsStartY = screenHeight that nothing reads. The obvious intent is to reset the credits position, so I assign creditsY = screenHeight instead. The draw loop advances creditsY by textRenderer.getImageHeight(1) per line, so I still need to check where creditsY is otherwise set each frame. If the draw routine re-seeds it before use, this assignment is harmless. If not, it is what makes repeat visits start at the bottom.

In other files I am also dropping an empty for loop in ScoreStore and a redundant short cast in the AssetLoader prefix sum. Both keep their results. A test should pin the pure functions: floorSpeed for hitCount 0, 1, 5 and 9 gives 2, 2, 4 and 6. With a seeded Random, targetColumn and targetRow stay in 0..2 and 0..1, and throwerType stays in 0..2. Entering the credits state a second time should leave creditsY at screenHeight and creditsScrollSpeed at .10f.